Pushing leads from the diagnostics settings screen has two problems. First, every uploaded lead sends the work phone number in the "mobilePhone" field, so the server never receives the attendee's real mobile number. The same mistake exists in every other place that builds a lead for upload. Second, a plain push (one that is not part of checking the unit in) never marks the pushed leads as synced locally. Those leads stay pending and get sent again on the next push. Mobile numbers should arrive correctly, and every successful push should mark its leads as synced.

When the activity builds the JSON for each attendee, it puts attendee.getWorkPhone() under "mobilePhone". The payload carries the work number twice and the mobile number not at all. The fix is to use getMobilePhone() for that key. The identical slip appears in the other upload paths: the list, hot-list, call-list and dashboard fragments, SetingsActivity, SinglePushService, and both spots in ReconcilWakefulService. I am correcting all of them together so that no path keeps sending the wrong number.

The sync-state problem is in the response handler. After the result is parsed into a JSONObject, the loop that stamps "dateSyned" with UtilityExpo.getDate(), sets "synced" to 1 via databaseHandler.updateRow for each badgePush entry, and calls logUpdateLead once at i==0 sits only inside the flagCheckIn branch. The else branch just reads counts, and its own comment admits it does not mark rows. Rather than copy the loop into the else branch, I will move it ahead of the flagCheckIn test. It then runs once for both paths, and there is only one copy to maintain.

Edge cases to keep in mind:
- Marking still happens only after the response parses as JSON. A malformed reply throws before any row changes, which is the same as the current check-in path.
- If lengthPush is zero, the loop body never runs and logUpdateLead is not called, which is also unchanged.
- In the else branch, databaseHandler.selectAcq() will now run after the rows are marked. That count probably depends on sync state, so I still need to check what it counts and confirm the summary it feeds still means what the screen expects.
- The outdated comment in the else branch needs rewording so it no longer claims rows stay unsynced.

A test should push a batch with flagCheckIn false and assert two things: each pushed row has synced set to 1 and a dateSyned value, and logUpdateLead ran exactly once. The check-in path should still mark rows and then go on to the checkUnitIn call. A separate test should confirm that the outgoing "mobilePhone" value equals the attendee's mobile phone rather than the work phone.